The statement-binding callbacks, starting with SessionTokenSaver, are typed against StatementBinder, while the SQL layer they plug into hands them a different statement type. Each callback's invoke casts its argument and calls its write or bind method. Make them accept the SQL layer's statement type so the casts succeed and the parameters get bound.

In SessionTokenSaver, invoke casts its single argument to StatementBinder and passes it to write. write null-checks the statement and binds the fields the class holds, such as the container id, label, count and flag, encoding values through the owner's adapter. The constructor passes arity 1 to super, and a comment explains that this matches invoke's one argument. The cast is the weak point: whatever the query layer passes in must match it, or invoke throws ClassCastException. So both the cast and write's parameter type change to SqlStatement. I keep the binding logic as it is and only change the type. I also update the arity comment so it names the right type.

The same pattern appears in BookmarkSaveCallback, MetadataWriter, MetadataUpdater, TrackMetadataWriter and two Binder classes. Each casts in invoke and has a public bind-style method typed on StatementBinder. They all need the same change, and the files in the app package need an import of o.SqlStatement. Any remaining references to StatementBinder still need a look. A test should call invoke with a SqlStatement and check two things: the values land at the expected indices, and a null container binds null at index 0.